Several places in the app pass bare numbers to Android APIs: a 0 flag to Base64.decode, raw SDK levels, the download-id extra key, the canvas density and a millisecond day length. Readers have to know what each number means. Replace them with the framework's named constants, with no change in behaviour.

In LoginActivity, two methods pull the base64 part out of an icon string, decode it with Base64.decode(image_base64, offset, base64_decode_len, 0), and hand the bytes to BitmapFactory.decodeByteArray. The 0 is Base64.DEFAULT, but nothing at the call site says so. UserInformationActivity even carries a comment spelling that out. I will pass Base64.DEFAULT in both LoginActivity methods. The value stays the same, so decoding is unchanged: malformed input still throws IllegalArgumentException, and bytes that are not an image still give a null bitmap.

The same literal sits in UserInformationActivity and twice in AppMenuFragment, so those get the same edit, and the comment that explained the 0 is no longer needed. Across the app I will also swap 23 and 15 for Build.VERSION_CODES.M and ICE_CREAM_SANDWICH_MR1, "extra_download_id" for DownloadManager.EXTRA_DOWNLOAD_ID, 160 for DisplayMetrics.DENSITY_DEFAULT, and 86400000 for DateUtils.DAY_IN_MILLIS. Each constant has the same value as the literal it replaces. A test that decodes a known base64 icon through these paths should produce identical bytes before and after.